The international boarder list screen still uses the old contact adapter, with its own selection method names, against the old booking state. Removing a boarder should update the shared booking passengers, the adapter's selection and list, and the count label.

Right now RemoveBoarderRunnable removes the boarder from FlightDetailData2.getPassengers(). It then pushes that list into the adapter with setSelectedPassengers and drops the boarder from getPassengers() on the adapter. Last, it notifies the adapter and writes the new count followed by "人". The activity's passengerAdapter field is becoming a PassengerAdapter2, and that class names these operations setSelected and getData. So the runnable has to follow those names. Otherwise it no longer compiles.

I'm keeping the rest of the flow as it is, because only the method names change. The removal still depends on Passenger2 equality to find the same boarder in both the booking list and the adapter's data. So I should check that Passenger2's equals fits that. The fetch listener's setPassengers call and the count runnable's getSelectedPassengers calls need the same renaming. A test should remove one selected boarder and check three things: it is gone from both lists, the selection matches the booking list, and the label shows the reduced count.